GetEmployeeKeysUseCase still fetches an employee's keys through the employee repository's generic API accessor and imports the repositories from their old packages. It should fetch through the repository's dedicated employee-keys data source and use the current repository packages, so that it fits the reorganised data-source layer.

Right now buildUseCaseSingle calls employeeRepository.getApi().fetch with an EmployeeIdRequest built from param.getEmployeeId(). It maps the EmployeeDetails response to EmployeeKeys through SessionListMapper and subscribes on the io scheduler. The repository is being split into specific data sources, and EmployeeKeysDs now has a default fetch(EmployeeIdRequest). That method sends an EmployeeInfoRequest carrying the same employee id. I'll call getEmployeeKeysDs().fetch with the unchanged request, so the mapping, the cast to Single, the scheduler and the null-param branch all stay as they are. The imports move to repository.DateTimeRepository and app.repository.EmployeeRepository.

I'm keeping the call shape and not rewriting the use case around a typed sender. That keeps the change small. The catch is that fetch returns Object, which the existing raw Single cast relies on. I still need to check that send returns a Single that emits EmployeeDetails, because otherwise the mapping breaks at runtime. A test should pin down that the request carries the param's employee id and that the emitted pair holds the mapped keys.